The integer index keeps stale positions for null values. After a row is deleted, "is null" lookups can return the wrong rows. After the index is cleared, rows inserted later can wrongly match "is null". Null lookups should stay correct after deletes and clears.

In IntegerIndex2, clear() empties the positive and negative node lists but leaves nullIndex alone. A comment there even states that null row positions survive a clear. So once a bag is cleared and refilled, the old null node can still claim rows that now hold real values. On delete, decrementAllRowThatIsGreaterThanDeletedRow shifts positions in both node lists but not in nullIndex. Every null row after the deleted one then points one row too far.

The fix is to reset nullIndex to null in clear(). On delete, I apply the same shift to the null node when one exists. The helper takes a list, so I wrap the single node in Collections.singletonList instead of writing a second decrement routine, and I guard against nullIndex being null. A test should make a value null, delete an earlier row, and check that "is null" still finds exactly the right id. It should also insert into a nested bag and check that a non-null column reports no nulls.